When leaving home, the user can already have the bridge run a "Leave" action such as "Good night: Island off", but there is no working way to have Secure (Smart) Away switch on automatically as the phone leaves. The option to turn it on automatically when leaving should take effect: the bridge's away system becomes Enabled, and the home screen shows the away banner with a way to turn it off.

The ArriveLeaveTest suite drives the phone through system actions. A location is chosen and set as home, and Play services' geofence around it is left and entered again, which runs Leave then Arrive at the bridge. The suite also covers re-registering the geofence after a boot and after location comes back on. Nothing yet covers the Secure away setting reached from img_settings, then "Arriving leaving home", then "Secure away". With toggle_activate_automatically on, leaving should enable the bridge's away system. The app side probably lacks the step that, on a geofence exit, checks this preference and sends the enable request. I expect that enable to be scheduled work rather than done inline in the exit handler, which is why the test advances time with "due:1". That part still needs a look in the geofence exit handling and wherever the banner reads away state.

I add a test named with an e_ prefix, because the class runs in NAME_ASCENDING order and this one must come after the geofence tests have set up home. It toggles the setting and backs out three times. It moves the phone to 42.50,-71.06, outside the home area, and asserts an "exited" event. It then steps "due:1", waits for "Secure away enabled" with "Secure away turn off" visible, and checks that EnabledState under /system/away/1/status reads "Enabled". I also extend the class comment to describe this scenario.